When the file scan starts for FilesViewModel2, the code reports its busy state to updateUi, but the value comes from a call named after favourites. That misstates what the callback receives, and a reader cannot tell it is a busy flag. Separately, the size and date formatting used when building file items is reachable only as String extensions. We want the busy query named for what it means, and the size and date formatting callable as ordinary functions taking the raw string, with unchanged output.

Right now getAllFiles, when mViewModel is a FilesViewModel2, passes mViewModel.repository.source.hasFavourites() to updateUi. The comment just above says this is the view model's busy state. On the DAO side I am adding an isBusy() default that simply returns hasFavourites(), documented as true when the table holds any row. So the boolean updateUi receives should not change. The call site will read as a busy check, and the meaning can later move into one place. Any other view model still never gets the callback, since the type check stays as it is.

For formatting, cursorToFileItem and listFilesFromStorage call the utils extensions formatFileSize and formatDate directly on strings. I am adding top-level formatFileSize(size: String) and formatDate(millis: String, locale: Locale) in this file that delegate to those extensions. To keep the new names from colliding or resolving confusingly with the imported extensions, I am importing the extensions under the aliases formatSize and formatDateText. I also need a Locale import. In listFilesFromStorage, the date result gets an explicit toString() so the date field still receives a string whatever the extension returns. The locale!! assertion stays exactly as it is. The new wrapper's signature means fileSize in cursorToFileItem has to be a String, which it probably already is, given how the extension was used.

Tests should check that updateUi gets the same value that isBusy() returns, and that nothing is invoked for view models other than FilesViewModel2. They should also check that the wrappers give results identical to the extensions for typical sizes, zero, and epoch-millisecond strings under a fixed locale.